The debug run test that checks the debug panel lets go of its session after a run finishes is unreliable. It reads the panel's session from the test thread, while the panel changes it on the event thread. The check should read that state on the event thread and wait reliably.

After the run's "done" event, the test polls until app.debugPanel.getSession() is null. The loop condition calls getSession() directly from the test thread. Each pass sleeps 100 ms and then posts an empty invokeAndWait to flush the event queue. Only the final assertion reads the session on the event thread. So the value that controls the loop is read across threads with no ordering guarantee. The loop can spin for its full 50 passes on a stale value, or stop while the event thread has not yet run the clearing work, and then the last check fails.

I will do every read on the event thread. Inside invokeAndWait I copy getSession() into a one-element array that starts as the session, so the loop runs at least once. The loop condition and the final assertNull then use that copy. invokeAndWait makes the write visible to the test thread when it returns. I also poll more finely: 100 passes of 50 ms, which keeps the total wait about the same. I will update the comment to say the panel hears the end on the session's event thread, after the test's own listener. The console check for "10" stays as it is.